The slide test screen still reaches the Android context and the animated result content through helpers with opaque names, `e0_2.b` and `u.h_2.a`. A reader cannot tell that the first supplies the local Context and the second animates between content states. These should be referred to by meaningful names, matching the cleanup across other screens, without changing what the screen does or stores.

In `SlideTestScreen`, the composable body reads a Context with `composer.consume(e0_2.b)` and uses it to open the preferences file that `PreferenceNames.defaultName(context)` returns, in private mode 0. It then hands the `value` flag and a remembered `TestResultContent` lambda to `u.h_2.a` with the label "" and flags 1597440. Judging by usage, `e0_2.b` is probably the LocalContext composition local and `h_2.a` an animated-content switcher keyed on the flag. Other screens show the same pairing: `e0_2.a` alongside a Configuration read, `e0_2.b` as Context. I'll point these call sites at `AndroidCompositionLocals.LocalContext` and `ui.Animations.animatedContent` and swap the `A0.e0_2` import.

I'm keeping it a pure rename and not wrapping or restructuring the calls. The arguments, the lambda key 811337115 and the `$changed` bits must stay exactly as they are, or recomposition skipping could shift. Every other user of `e0_2` and `h_2` has to move together, so the remaining references still need a search. A test should confirm the screen still writes its results to the same preferences file and that switching the finished flag still swaps the result content.